A user signing up for a paid action without a phone number on file has to enter a phone, receive an SMS code and type it in before the order is submitted. If they type the wrong code, the first tap on submit is refused with "验证码错误", but tapping submit again must not let the order through. Every attempt with a wrong code should be refused, and no order should exist for a phone that was never confirmed.

The existing tests cover the happy path through the order screen and a paid action whose payment fails. None of them covers a wrong verification code tapped twice. My suspicion is that the submit path in SubmitOrderAcrivity keeps some state after the first attempt, such as the phone it was checking or a "verified" step. The second tap could then skip the code check and go straight to placing the order. Whatever the fix on the handler side turns out to be, I first want a test that fails if any repeated submit with a bad code produces an order.

The test has to force the phone step. So it clears key_user_mobile from the "account" preferences and blanks the user's mobile on the server. It then opens a priced action, taps join and builds the order screen from the intent that was started. The phone number gets a time-based suffix so it doesn't collide with codes left over from other tests. After the real code arrives through AccountHandlers.lastCode, I enter it with a prefix so it is certainly wrong. I tap submit twice, and before each tap I reset ShadowToast. Without the reset, the second wait would match the toast from the first tap and prove nothing. The final assertion checks that orders for me and this action are empty, which is the outcome the user actually cares about, rather than relying on the toasts alone.